The collection daily deals header binding still refers to its included title header by a field name that the rest of the binding layer no longer uses. Related binding classes are moving to descriptive field names, and this class needs to follow so that it builds and keeps wiring the included header correctly. The behaviour must not change: the included header stays attached to its containing binding, receives the lifecycle owner, executes its bindings, reports pending work and is invalidated together with the parent.

Right now CollectionDailyDealsHeaderBinding reads this.mTitleHeader in five places. The constructor sets its mContainingBinding after super returns, skipping that step when the field is null. The other four places are setLifecycleOwner, the tail of executeBindings, hasPendingBindings and invalidateAll. The field is probably declared in the SearchSuggestionBinding base class that the constructor passes the children into, not in this class. Sibling bindings such as BrandsFilterBinding and the DealInfo bindings are getting readable names at the same time, for example buttonsBinding, iconView, container and SDK_INT. So I expect the included header field to be known as titleHeader, and I still need to confirm that in the base class.

The fix is a pure rename of every read, with no change to control flow. I could add a local alias or an accessor, but the sibling classes simply use the renamed field directly, and doing the same keeps this class consistent with them. I keep the null check in the constructor. The other four call sites dereference the field without a check, and I leave them that way, since this rename is not the place to change that. I also update the constructor comment so it names the field correctly.

I need to look for any other reference to the old name in this class's unseen parts, in subclasses or in layout-generated code, since a missed one breaks the build. Compiling is the main check. A useful test would confirm that after invalidateAll and executeBindings the included header has no pending bindings, and that setLifecycleOwner reaches it.